Several shared Compose elements have had their parameters renamed. TitleElement now takes titleText and AddressElement now takes viewState. The questionnaire page in this file still calls them with the old argument names, so the module no longer compiles. These call sites need to follow the new names.

Inside DynamicPage, the TitleItem branch calls TitleElement(text = stringResource(id = item.textResId)). The AddressBox branch calls AddressElement(state = state, sendEvent = sendEvent). Both element signatures now use different parameter names, titleText and viewState, so these named arguments no longer resolve. Other call sites across the codebase are being updated the same way. That includes another DynamicPage's TitleElement call, the ValidationErrorElement callers that now pass validationText, and HeaderElement previews that now pass viewState. I keep the named arguments and only change the names. Switching to positional arguments would make the code fragile against parameter order. The values passed in, and sendEvent, stay exactly as they are.

There is no behavioural change, so the real check is that the project compiles. Existing UI or screenshot tests for the questionnaire pages should still render the same titles and address box. Any other remaining TitleElement or AddressElement callers probably still need a look.